In the voice PK mic seat list, an assistant whose avatar frame URL points to an .svga file shows a stale frame. The frame view keeps whatever image was there before, often another user's frame left over from a recycled row. Such seats should show no frame instead.

In the adapter's bind logic, when usersVoiceAssistan.avatarFrame is non-empty, the code checks the URL path from StringUtils.getUrlPath. If it does not end with ".svga", GlideUtils loads it into holder.avatarFrameView. If it does end with ".svga", nothing happens at all. Because RecyclerView reuses holders, the view keeps the previous binding's frame, so a seat can show a frame belonging to someone else. The empty-frame branch already clears the view with setImageResource(0), and the comment even admits the frame view keeps its old image.

The smallest fix that matches the existing empty-frame handling is to clear the view in the svga case the same way, and to update the comment. Rendering SVGA frames properly would need a separate player view, which is beyond this fix. A test should bind a holder with a png frame and then rebind it with an svga frame, and check that the image is cleared.